Reply sheet callbacks such as the bell and avatar clicks are plain Kotlin Function0 lambdas. Today they get forced into Q3.a_2 before the forwarding wrapper takes them. InvokeAction should accept and invoke any Function0 directly, so that callers no longer need that cast.

Today InvokeAction stores a Q3.a_2 and its b() calls inner.b() in both switch branches, discards the result and returns D3.p_2.a, so kind changes nothing. ReplyBottomSheetContent hands it function0 and onAvatarClick, which are probably Function0 values, after casting them to Q3.a_2. Whether a lambda really implements Q3.a_2 is unclear, and if it doesn't, that cast is a ClassCastException waiting to happen. I'll type the field and constructor parameter as kotlin.jvm.functions.Function0 and have b() call inner.invoke(). That removes the casts at both call sites.

The class itself stays a Q3.a_2 implementation, and both branches keep returning D3.p_2.a. The Compose code still casts the remembered InvokeAction to Function0 for onBellClick and avatarAction. That works only if Q3.a_2 is itself a Function0, which I still need to confirm. A test should check that b() invokes the wrapped Function0 exactly once for kind 0 and for kind 1, and returns D3.p_2.a.